The pass status model no longer lines up with the code around it. The view that renders a pass status now refers to the display mode as `PassStatus.DisplayMode`, but the model still declares it as a nested `PassStatusDisplayMode`. The model also builds its icon through the old applib asset type and factory, and it calls the client action parcel helper as a Kotlin object. That helper is now a plain Java singleton. The model should match these surfaces so the passes feature builds again. Parcels that are already written must still read back the same.

`PassStatus` is a parcelable data class holding a title, a display mode, an optional `FixedSizeClientAsset` icon and an optional `ClientAction`. It writes the display mode as the enum constant's name and reads it back with `valueOf`. The icon is stored as a parcelable, and the action goes through `ClientActionParcelHelper`. When building from the proto, it takes the icon from `sizedIconOrNull` through `FixedSizeClientAsset.factory.fromProto`, so a proto without a sized icon gives a null icon.

Three things are out of step. `PassStatusView` now imports `PassStatus.DisplayMode`, so I rename the nested enum and update the constructor field, the parcel comment and the `valueOf` call. The helper is a Java class with a private constructor and a static `INSTANCE`, so Kotlin has to call `ClientActionParcelHelper.INSTANCE.writeClientAction` and `readClientAction`. The icon type now comes from the carlib asset package, and there I build it with `FixedSizeClientAsset.from(sizedIcon)`. `PassStatusView` still imports the applib `FixedSizeClientAsset`, so whether the two asset types agree at the `bind` call still needs a look. Other callers of `PassStatusDisplayMode` and `PassStatusDisplayModeMapper` probably need the new enum name too.

Renaming the enum class keeps PILL, BRANDED, BRANDED_HORIZONTAL and the rest as they are. Only the constant name is written to the parcel, so parcels written earlier still read back. The helper writes a null byte array for a null action and reads a null array back as null, so a null action survives the round trip. Bytes that do not parse throw `InvalidProtocolBufferException`. A test should round-trip each display mode with and without an icon and action. It should also check that a proto without a sized icon yields a null icon, and that a proto without an action yields a null action.